The platform singleton has two static accessors: `XDPlatform.getInstance()`, which returns only the base `XDCore` type, and `getInstance_2()`, which returns the full `XDPlatform`. Anyone who needs platform methods such as `openServer`, `openRecharge`, `checkUser` or the current server fields must use the oddly named second one. This is confusing and easy to get wrong. There should be a single `XDPlatform.getInstance()` that returns the platform type directly, with every caller in the SDK and its tests using it.

Right now `XDPlatform.getInstance()` just returns `getInstance_2()`, typed as `XDCore`. `getInstance_2()` does the real lazy, double-checked creation and returns `XDPlatform`. Nearly every caller needs the platform type. `XDCore` itself uses it for login, logout, account switch and `Pay`. `XDView` and `XDViewCore` use it for logout, `checkUser`, `startGameWithSelectedServer` and `triggerPurchase`. The tests read fields like `currentSid`. So in practice the "real" accessor is the one with the awkward name.

I'll give the `getInstance_2` body the name `getInstance`, declare it to return `XDPlatform`, and delete the forwarding method. Keeping `getInstance_2` as a deprecated alias is an option, but it would leave two entry points for the same thing, which is what I want to get rid of. `XDCore` has its own static `getInstance()` returning `XDCore`. The new method in the subclass hides it with a narrower return type, which Java allows for static hiding. `XDCore.getInstance()` already calls the platform accessor first to make sure the singleton exists, so only the name it calls changes. Code that stores `XDPlatform.getInstance()` in an `XDCore` variable still compiles.

Every `getInstance_2()` call has to move over. That includes `XDCore`, `XDView`, `XDViewCore`, and the sign-in, payment and server-list tests. I'll search the whole project for any other uses too, such as the integration classes, because those would stop compiling. The existing tests should keep passing with only their `getInstance_2()` calls renamed. `ServerListTest` assigning the result straight to an `XDPlatform` variable checks that the return type is narrowed.